The photo list adapter, which shows each variant's name and its downloaded image, does not line up with the real RecyclerView adapter API or the Universal Image Loader API. Its base class, the overridden bind/create/count methods, the view holder's base class and position lookup, and the image option and display calls all use unclear short names that neither library exposes, so the `@Override`s have nothing real to match. It should build against the actual libraries and keep today's behaviour: the same placeholder and fallback images, no caching, and the same click handling.

The adapter stores a list of `Variant` objects, an `ItemActionListener` and an image options object it builds once in the constructor. The options set a loading placeholder (2131165462), an empty-URI image and a failure image (both 2131165439), turn off memory and disk caching, honour EXIF parameters and decode with `Bitmap.Config.RGB_565`. In the holder, a file that exists is handed to the image loader as a `file://` path; otherwise the fallback drawable is set directly. A click turns the name white and calls the listener only if one is set. All of that logic is fine. What breaks it is the naming: `RecyclerView.g_2`, `c0_2`, `n`, `p`, `e`, `j()`, `ea.c_2.b_2` with `.C/.A/.B/.v/.w/.y/.t/.u`, and `ea.d_2.f().c(...)` are not RecyclerView or Universal Image Loader members.

The fix is to name the real API for each role. The base class becomes `RecyclerView.Adapter<PhotoViewHolder>`, the three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, the holder extends `RecyclerView.ViewHolder`, and the click handler reads the row through `getAdapterPosition()`. For images, I import `DisplayImageOptions` and `ImageLoader`, build the options with `DisplayImageOptions.Builder`, and display through `ImageLoader.getInstance().displayImage`. I map each builder call from its arguments: the two drawable IDs fit the three image setters, the two `false` flags match `cacheInMemory` and `cacheOnDisk`, the `true` matches `considerExifParams`, the Bitmap.Config call is `bitmapConfig`, and the last call is `build()`.

I could write a small local wrapper so the odd names still resolve, but that hides the real library behind an extra layer and leaves the `@Override`s meaning nothing. Calling the libraries directly gives the compiler something to check. I keep the options built once per adapter rather than per bind, as the existing comment intends, and I leave the resource IDs and layout ID 2131427389 as they are. Replacing them with `R` constants would be a separate cleanup.

Behaviour should not change. The `file://` prefix, the `file.exists()` check, the fallback drawable and the null-listener branch all stay. One point worth a separate look, not part of this work: `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the click path does not check for it. The same short names appear in sibling adapters, such as the chat, attachment and master-item lists, including a `this.j()` that should become `notifyDataSetChanged()`. Those need the same treatment so the module compiles as a whole. The remaining files probably need a pass for leftover `ea.` references.

A test should check that `getItemCount()` equals the list size. For an existing file, binding should call `displayImage` with `"file://" + path` and the shared options. For a missing file, it should set the 2131165439 drawable and not call the loader. The options should report caching off, EXIF on and RGB_565. With no listener, a click should only recolour the name.